In the new-arrivals fragment, the filter popup's visibility checks compare against raw integers: 0 for visible and 8 for gone. A comment even has to explain what those numbers mean. This makes the open/close and apply logic hard to read and easy to get wrong when editing. Please make these checks self-explanatory, with the same behaviour: close without filtering, apply only when open, open only when closed.

Four click handlers test popudsd.getVisibility() against literal ints. The close handler and the apply handler check for 0, which means visible. Both then show the action bar, hide the popup and bring back filter_menu. The filter_menu handler and the btn_cardasa handler check for 8, which means gone. Only when the connection is fast do they reset rangebar1 and load range values from s_min1 and the max string. The close handler carries a comment whose first sentence only decodes 0 and 8. That is a sign the magic numbers are the problem, not the logic.

I'll swap the literals for View.VISIBLE and View.GONE. These are the platform constants with exactly those values, so each comparison behaves the same as before. The decoding sentence in the comment can then go, keeping the part that says the popup closes without running the filter. I'm not switching to a boolean field for the open state. That would add state that could drift from the real view visibility, and the code already asks the view directly.

One edge case stays as it is: a popup set to INVISIBLE (4) matches neither check. This edit isn't meant to change that. No other file needs changes. A test, or a manual check, should confirm that tapping the filter opens the popup only when it is gone, and that close and apply act only when it is visible.